The handler tests for the SONET, DWDM+SONET, DWDM+SONET+VCAT and SONET+Ethernet service families each write out the same checks by hand. For a retrieve they run the request, assert success and compare the returned cross-connect ids. For the service inventory they do the same, and also check the failure when the retrieval service is null. The copies have started to drift: some check success and some don't. I want each of these checks to live in one place in the shared fixtures, with every test keeping its family-specific assertions and the same coverage.

Today every family test builds its own round trip. For a retrieve it calls execute with a Retrieve handler, RetrieveXConServiceRequestDescriptor.REQUEST_NAME and retrieve(type). It asserts isSuccess on the AdapterResponse, maps getXCons through ids and compares the result to a literal list: "x-1" for the SONET path and "fac1" for the VCG. Then it reaches into getAdapterResponseData for the TTP and UPSR counts. The inventory test does the same thing with RetrieveServiceInventoryRequestDescriptor.REQUEST_NAME and new EmptyArguments(). It then sets retrieval to null and calls assertFails with RequestError.OPERATION_FAILED and "retrieval service is null". The same block appears in the SONET, DWDM+SONET, DWDM+SONET+VCAT and SONET+Ethernet tests, and the copies already disagree. The VCG branch in the SONET test never asserts success. The SONET+Ethernet loop passes type.toString() as the failure message, and the others pass nothing.

The plumbing is identical everywhere, so it belongs in XConServiceFixtures, which already holds execute, retrieve, assertFails and idOf. I plan three helpers. The first is retrieved(handler, type). It runs the retrieve, asserts success, asserts that the only cross-connect id is the one idOf(type) gives, and returns the unwrapped ServiceInventoryContainerResponseData. The second is inventoryOf(handler, expectedIds...). It does the same for the inventory request, asserts the id list in order and returns the data. The third is assertInventoryFailsWithoutRetrieval(handler). It holds the OPERATION_FAILED check and the exact message. Returning the response data rather than the AdapterResponse keeps the family-specific checks short, such as three TTPs and one UPSR group for a path, or the VCG TTP entity id "fac1".

I could instead write one helper that takes a request name and arguments and still returns an AdapterResponse. That would only remove a single line per call and would leave the success and id checks copied in every test, which is where the drift is. I also won't make the helper clear the retrieval service. retrieval is a field of each test class, so each test still sets it to null itself before calling the failure helper.

There are edge cases. The retrieved helper takes the expected id from idOf(type) instead of a literal, so I need to confirm that idOf gives "x-1" for SONETPath and "fac1" for SONETVCG in the SONET fixtures, as the SONET+Ethernet test already assumes for its types. The failure message should carry the type name, as the SONET+Ethernet loop does now, so a failing type in a loop is still identified. The negative retrieve case, where ne.services is cleared and nothing comes back, does not fit the success helper. It stays on execute with RetrieveXConServiceRequestDescriptor, which is also why that import remains.

Every family test has to move over together. The imports of ids, Arrays, EmptyArguments and RetrieveServiceInventoryRequestDescriptor drop out where they are no longer used. AdapterResponse and assertTrue drop out only in the classes with no other use for them. The SONET test still uses both for the raw-attributes and empty-retrieve checks, so they stay there. After moving the other tests I should check whether anything still needs ids in the fixtures.

Afterwards the tests should still pin down the same behaviour. A retrieve succeeds and returns exactly the requested service's cross-connect. The inventory returns exactly the expected ids in order, with the right TTP and UPSR counts. A missing retrieval service fails with OPERATION_FAILED and the unchanged message.